In the alert configuration dialog, a checkbox the user just ticked or unticked can revert when its row is drawn again. It snaps back to the stored preference or the default. The user's choice should hold until the dialog saves or is dismissed, so the on-screen state stays true to what they picked.

When a row is tapped, the click handler finds the `checkbox`, flips it, and writes "checked" onto the row's `code` object. When the row is later filled in, the code that sets the initial state ignores that property. For `leagueint == 995` it reads `Preferences.getSimplePref(code.getCode(), false)`, and in the other case it takes some default. A redraw, for example from list view recycling or scrolling, therefore throws away the user's toggle. I could trust "checked" whenever it is present. But the property may already be set when the rows are first built, probably from stored state, and then I couldn't tell a user choice from an initial value.

So the click handler marks the row with a "toggled" property. Filling in the row checks that marker with `TextUtils.isEmpty` before falling back to the preference or default logic. When the marker is there, the row reads `Boolean.valueOf` of "checked". That is only safe if "checked" is always written alongside the marker. The uncheck path clearly writes it, and the check path probably does too. I still need to confirm that. A test should toggle a row, force a redraw, and assert the checkbox keeps the toggled state for both the 995 and non-995 cases.